Our Android activity answers three platform-channel requests that open a system screen and reply once it closes: the audio file picker, the battery-optimisation exemption prompt and the overlay-permission screen. Each one keeps its own waiting-reply field and repeats the same busy check, launch and error handling almost line for line. Adding another such screen means copying that block again, and a slip in any one copy can change that screen's behaviour. Please consolidate this so every screen follows one path, while keeping the BUSY and UNAVAILABLE replies exactly as they are now.

Right now MainActivity has three nullable fields, pendingAudioPick, pendingBatteryRequest and pendingOverlayRequest. Each holds the MethodChannel.Result waiting on a system screen. pickAudio, the battery request function and the overlay request function each do the same four steps. They answer BUSY if their field is already set. They build an intent and call startActivityForResult with their own request code. They store the result only after the launch succeeds. They answer UNAVAILABLE if ActivityNotFoundException is thrown. onActivityResult then switches on REQ_PICK_AUDIO, REQ_BATTERY_OPTIMIZATION and REQ_OVERLAY_PERMISSION, reads the matching field, clears it and replies. It returns silently if nothing was waiting.

There is no bug here, only repetition. The fields and the request codes carry the same information twice, once as a field name and once as an integer. The only things that differ between the three copies are the intent, the request code and the BUSY message. A fourth screen would mean a fourth field, a fourth copy of the launch block and a fourth clear-then-reply in the result handler.

I'll key the waiting replies by request code in a single mutable map, pendingReplies. One helper, startForReply, takes the intent, the request code, the result and the BUSY message. It checks whether the code is already in the map, launches, and records the result only after startActivityForResult returns without throwing. That keeps today's ordering: a failed launch leaves nothing pending, and a later retry is not wrongly answered BUSY. In onActivityResult each branch becomes pendingReplies.remove(requestCode), which fetches and clears in one step and still returns early when nothing is waiting. I'm keeping the when branches rather than dispatching through the map generically, because each branch builds a different reply. The audio branch also takes persistable read permission on the URI. Storing a per-code callback would move that logic away from where the result arrives and gain little.

Some behaviour has to stay exactly as it is. Busy-ness stays per kind: an open audio picker must not block the overlay request, and keying by request code gives that directly. The early returns when battery optimisation is already ignored or overlays are already allowed come before the helper, so those paths never touch the map. The hmsBridge check still runs first in onActivityResult, and unknown codes still fall through to super. The map only ever holds our three codes, so a foreign code can't pull a reply out by mistake. The BUSY message strings stay word for word.

Nothing outside this file should need to change, because the channel method names and reply shapes are untouched. One thing is unchanged and worth knowing: if the activity is recreated while a screen is open, the map is lost along with the old fields, so that reply never comes back. That was true before too.

A test should pin down a few things. For each screen, a second call while the first is open gets BUSY with that screen's message, and the first call still gets its reply once the result arrives. After one screen returns, a new request of the same kind launches normally. A launch that throws ActivityNotFoundException answers UNAVAILABLE and leaves no entry behind. A result for one code does not resolve a reply waiting on another code.